The BLAST options pane lets the user set the paths to blastall and formatdb, but there is no way to tell the program where MUMmer is installed. The parameter object already holds a MUMmer program path, yet it can only be whatever it was loaded as, and the user cannot see or change it from the options. I want the BLAST options pane to show the MUMmer folder with a way to type it or browse for it, and to have the value stored in the parameter like the other tool paths, so that MUMmer-based comparisons can find the installation.

Right now BlastOptionPane builds a panel p1 from an array of components laid out with SpringUtilities.makeCompactGrid as seven rows by two columns. The array holds fourteen entries. The last two captions, "Blastall Path: " and "Formatdb Path: ", each sit above a text field and a Browse button, with an empty JLabel padding the second column. Each path field has a document listener, ParameterAction with codes 71 and 72, that writes every edit back into the parameter. The Browse buttons use BrowseEnsureAction, which probably checks that the chosen file is the named program. Parameter already has getMummerProgramPath, but nothing on the pane reads or sets it.

I want a third path row on the same pattern. That means a txtMummerPath field filled from parameter.getMummerProgramPath() and a third Browse button. The caption "MUMmer Folder: " goes in the grid followed by an empty label, the field and the button. Those four components bring the array to eighteen entries. makeCompactGrid needs rows times columns to match the number of children, so the row count goes from 7 to 9. The comment above the array and the one above the grid call both describe this count and must be updated with it. If I skip the row count, the grid layout either fails or puts components in the wrong cells.

For Browse I am not reusing BrowseEnsureAction. MUMmer is a set of executables in one directory, not a single binary like blastall, so the user should pick a folder. The code already has BrowseAction with a boolean flag. PreferenceOptionPane uses new BrowseAction(txtPath, true) for the temporary files folder, so the flag probably selects directories only. I will use the same call for the MUMmer button and add the import for BrowseAction next to BrowseEnsureAction.

The edit should reach the parameter immediately, the same way the blastall and formatdb paths do. I attach a ParameterAction document listener with code 73, the next free number after 71 and 72. That lets a typed path and a browsed path take the same route. ParameterAction still needs a case for 73 that calls the MUMmer path setter. The ParameterAction listing is not in front of me, so I need to check whether that case already exists and add it if not. Without it the field would fill in correctly but never save, and nothing would show the failure.

On edge cases, the field is built from getMummerProgramPath(), so it must return a non-null string. JTextField takes null without failing, but I would rather the default be an empty string. A folder chosen through Browse may or may not end with a separator. The code that runs MUMmer has to join program names onto this path either way. The new field also gets no setPreferredSize call, while txtBlastallPath does. If the row looks too narrow I should give it the same SizeControl.txtFieldSize.

A test should open the pane with a known MUMmer path and check that the field shows it. It should then set the field's text and check that getMummerProgramPath returns the new value, which exercises code 73. It should also check that p1 has eighteen children and lays out without error, and that the blastall and formatdb fields still write through codes 71 and 72.